In the novel update list, rows sometimes show a stale 【label】 that belongs to a different novel after scrolling. Novels with no show string display the word "null" next to the title. Each row should show only its own label, and nothing at all when there is no flag text.

getView in NovelUpdateAdapter reuses a holder. It sets labelText only inside the branch where getShow_label() is non-null and parses as a JSON array. When a recycled view is bound to a novel without a label, or with a label that fails to parse, the old text stays. The simplest fix is to clear labelText to an empty string before that branch, so every path starts from a blank state. Adding else branches would not cover the try block's failure paths as cleanly.

For the flag, the code concatenates "" with getShow_str(). When that value is null, the result is the literal text "null". So the flag shows "null", and StringUtils.isBlank never sees it as blank, which leaves it VISIBLE. I map null to an empty string in both the setText call and the isBlank check. That way a null show string hides the flag the same way an empty one does.

The title still uses the same "" concatenation and can still show "null". I am not changing that here.

A test should bind a labeled item and then an unlabeled item to the same recycled view, and expect an empty label on the second. It should also bind an item with a null show string and expect the flag to be GONE.